The transfer, borrow and repay actions in the wallet screens' options popups are written out twice: once in WalletRDPresenter and once in WalletPresenter. Both copies pick the first coin to act on, show a loading state, call the same back ends and report the same warnings and status texts. Any fix to one copy has to be made again in the other, and the two can quietly drift apart. I want one shared implementation that both wallet screens use. Neither screen should change what it does for the user: same coin choice, same messages, same loading behaviour.

Right now WalletRDPresenter builds transfers in onTransferClicked. It takes the first CurrencyBalanceItem whose getAvailable() is above zero. If there is none it warns with wallet_transfer_nothing. Otherwise it goes from the current tradingMode() to "FUTURES" when the mode is "EXCHANGE", and to "EXCHANGE" in every other case, through ordersInteractor.submitLimitOrder. Borrow and repay go through a private loan(boolean). It chooses the first coin with available funds (for borrow) or with a borrowed amount (for repay). It calls MarginLoanRepository.borrow or repay on the io scheduler, observes on the main thread, and keeps the subscription in a loanSubscriptions CompositeSubscription, which is cleared in onDestroyed. WalletPresenter holds a copy of transfer() and its own loanSubscriptions, cleared in onPresenterDestroy. By its import and field it probably has a loan path of the same shape too; I need to check that part of the file while moving it.

The cause is plain duplication. The two presenters talk to different view interfaces, BalanceListener and NavigationListener. I think that is why the logic was copied and not shared. Yet the calls these actions make on the view are only showLoading, hideLoading, onWarning and onStatusChanged, and both listeners already declare them.

I'll pull the logic into a plain helper class, WalletAccountActions, in the presenter package. It takes the Context and the presenter's existing OrdersInteractor, and owns the CompositeSubscription for loans. It declares a small nested Screen interface with exactly those four methods, and BalanceListener and NavigationListener extend it. Then each presenter passes its own view straight through. I prefer this to a shared base presenter. The two presenters have different lifecycles and fields, and WalletHistoryTracker and VirtualWalletActions already follow this composition pattern, so a third helper fits. The helper takes the balances list and the source mode as arguments and does not hold them. Each presenter keeps its own state: WalletRDPresenter passes tradingMode() and WalletPresenter passes its tradingMode field.

Edge cases carry over unchanged. An empty list, or no coin above zero, gives a warning and no loading spinner. Borrow with nothing available reuses wallet_transfer_nothing, and repay with nothing owed uses wallet_repay_nothing. An error with a null message falls back to wallet_error. The "first coin" rule stays the first match in list order. The success text still uses moved.getAvailable() read when the callback runs, as it does now. One thing I must keep: the OrdersInteractor passed in is the presenter's own instance. That way ordersInteractor.clearSubscriptions() in the destroy hooks still cancels a pending transfer. Loan subscriptions move into the helper, so each destroy hook calls accountActions.clear().

Elsewhere, both presenters drop their MarginLoanRepository and CompositeSubscription imports and construct the helper next to virtualWallet. The public entry points keep their names: onTransferClicked, onBorrowClicked and onRepayClicked in WalletRDPresenter, and transfer and canBorrowAction in WalletPresenter. They just delegate, so callers in the fragments need no change. The listener interfaces gain the extends clause. Their existing method declarations already match the Screen methods, so implementors should compile as before, but I'll check that the signatures line up exactly.

A test of the helper with a fake Screen and a stubbed OrdersInteractor should pin down these points. It should warn with no loading when no coin qualifies. It should pick the first positive entry. Source EXCHANGE should go to FUTURES and any other source to EXCHANGE. Error and null-message paths should fall back to wallet_error. Repay should pick by getBorrowed rather than getAvailable. It should also check that clear() disposes a pending loan subscription, so no callback reaches a destroyed screen.